The activity editor has two copies of most of its click and change handlers. One copy is written inline where each button is wired up. The other is a set of static handler methods at the bottom of the class, which the named listener classes and some other screens call. The two copies have already drifted: one has explanatory comments the other lacks, and one carries dead calls. I want one implementation per handler, reached through a single path, so a fix to the Save, toggle, chooser or group-picker logic cannot be made in one place and silently missed in the other.

Today the editor wires most buttons with inline lambdas: the name fields' change handlers, the group button, the none and previous value options, the value-tracking switch, the OK of the groups dialog, the Save of the edit dialog, the visibility toggle on activity buttons, the "+" of the chooser, the report-filter and prompt selections, the chooser's Ok, the sort button, the mood picker cells and the group chooser's select buttons. At the bottom of the class there is a block of static methods such as access$1100, applyPanels, onToggleClick, runSection and buildThemePickerPage. The comment above them says each one "does what the lambda with the same captured values does above." So the logic is written twice, and the two copies already differ. The inline Save computes two BoolUtil.toInt results and throws them away. It also keeps the comments about the case-only rename and about selectedActivity being non-null, which the static applyPanels lacks. The static buildThemePickerPage and runSection, in turn, lack the comments their inline twins have.

I plan to make the named listeners the only path. Each wiring site will call the matching listener's create method with the values the lambda used to capture, for example ProcessListener.create(this), FilterForwarder.create(this, theCallback, eachActivity) and ActivityEditorPanelsAction.create(...). Each static target will hold the one surviving body. I prefer this to deleting the static methods and keeping the lambdas. The static methods are the shared entry points, and other screens probably call some of them; the comment names onToggleClick and applyNoneValue as reused. Removing them would break those callers, while keeping both copies is the problem I am fixing.

To keep diffs readable, I will move access$1100, applyPanels and onToggleClick up next to the builder method that wires them. Each moved body takes the fuller inline version, comments included. Inside applyPanels, every instance access has to go through owner: findActivityIdByName, showRemoteHabits, sortActivities, refreshActivityList, activities and selectedActivity. I will read selectedActivity into a local once and keep the existing variable name. The worker callback captures owner, theActivity and escapedName, all effectively final, so that still compiles. I will drop the two discarded BoolUtil.toInt calls, after checking that toInt has no side effects. The comments that only lived on the inline copies move onto runSection and buildThemePickerPage.

The listener classes are not defined in this class, and I don't intend to touch them. Before relying on them, I need to confirm each create signature matches the argument order I pass and that each one forwards to the intended target. ActivityEditorAmountListener and ResizeListener2 should reproduce the trimmed-name copy. PaintListener should reach applyNoneValue. LoadListener should reach onToggleClick. SingletonForwarder should simply pop the dialog. ButtonClickListener deserves a closer look: it receives the button as well as the activity, while the lambda only flipped hidden. BoundListener takes the owner even though the previous-value lambda did not need one.

Some sites stay as lambdas because they have no listener counterpart. These include the delete button, which deliberately uses selectedActivity rather than the dialog's copy, the info button, the amount option and the long-press handlers. I will leave them as they are.

Tests should pin the behaviour through the new path. Saving with a blank name should alert and write nothing. Saving with a name owned by another id should alert, while a case-only change on the same id should go through. The Habits update and the remote call should happen only when the name actually changed. The ActivityTypes row should get the enabled, allowsValue, valueType and default values. Toggling the switch should hide the default panel exactly when tracking is off. The none and previous options should set valueType to 0 and 2 respectively. The "+" button should create the lists when they are null and open the add dialog with length 2. Picking a group should set both sortOrder and rank before anything is saved.